The per-screen navigation direction classes reach the app's shared global actions in two different ways. WebViewFragmentDirections and MsgDetailWebFragmentDirections go through a nested `actions` holder on MainNavDirections, while StartupAdFragmentDirections and UniTestFragmentDirections call MainNavDirections directly, using the same long names. This makes the shared navigation surface hard to follow and hard to change safely. I want every directions class to delegate to one consistent, shorter set of shared global actions. The public wrapper methods that fragments already call must keep their names, parameters and defaults.

Right now WebViewFragmentDirections is a companion of thin wrappers. Each one, such as actionGlobalWebViewFragment, actionGlobalUniFragment, actionStartupAdFragment, actionToSubsidiesLimitDetailFragment and actionLoginGraph, forwards its arguments to a method of the same name on MainNavDirections.actions. MsgDetailWebFragmentDirections does the same. StartupAdFragmentDirections and UniTestFragmentDirections forward to MainNavDirections itself, without the `actions` step. So the shared global actions have two access paths and one naming scheme that repeats "actionGlobal…Fragment" and "actionHomeTo…" everywhere. That repetition is the cause of the friction. Nothing in the wrappers is wrong, but nobody can tell which entry point is the real one, and a rename has to be made twice.

I am settling on a single flat set of short names on MainNavDirections: webViewAction, modifyPasswordAction, uniAction, msgDetailWebAction, loginGraphAction, devBalanceGraphAction, transSumGraphAction, voiceAndMessageSettingsAction, transFlowGraphAction, payB2CInputAction, startupAdAction, subsidiesLimitDetailAction and subsidiesLimitListAction. Every directions class will call these. One option is to standardise on the nested `actions` path that this file already uses. Another is to let each directions class build its own NavDirections. The first keeps the verbose duplicated names. The second copies argument bundling into every class. Flat, short names on the shared holder keep one source of truth, and the wrappers stay one-liners.

The public wrappers in this class keep their exact names, parameter lists and defaults, so fragments calling WebViewFragmentDirections need no edits. The edge cases all concern passing arguments through unchanged. For the uni action, hashType defaults to "base64" and path to "pages/index/index", and the doc comment says an explicit null replaces those defaults, so the wrapper must pass nulls through and not coalesce them. The start-up ad wrapper requires a non-null imageUrl and leaves pageUrl and advertId nullable with null defaults. actionToSubsidiesLimitDetailFragment accepts a null SubsidyLimit by default. actionGlobalModifyPasswordFragment takes a nullable backDestination with no default. The order of positional arguments has to match the new shared methods exactly, especially the seven-argument uni call and the four-argument web view call. Swapping two String? parameters would compile silently.

The same redirect is needed in MsgDetailWebFragmentDirections, StartupAdFragmentDirections, UniTestFragmentDirections and probably other directions classes that mirror this one. MainNavDirections itself has to expose the new short names. Once nothing references the old `actions` holder or the long names there, they should probably be removed. Before I drop them, I still need to search for any other call sites that use them directly.

A test should assert, for each wrapper on WebViewFragmentDirections, that the returned NavDirections has the same action id and argument bundle as the corresponding shared action given the same inputs. It should cover the default-argument cases: the uni action with defaults and with explicit nulls for hashType and path, the start-up ad action with only imageUrl, and the subsidies detail action with no argument. That pins down both the delegation and the preservation of defaults.